The menu and canvas code is hard to maintain because many field names describe something they do not hold. The config value read for the loading logo's vertical position is called boardLeft. A "counter" holds the music volume. The credits text sits in a field named helpText, and the virus item description sits in easyText. The limits on visible text lines are called rowCount and columnCount, and a nearby comment links them to the board size, which is wrong. Every name and comment should match what it actually holds, and the game must behave and look exactly as it does now.

Reading GameCanvas, the layout values copied from GameConfig carry board and cell names, but none of them is used for a board. iconSize is the y of the title strip. boardLeft is the y of the loading logo. boardWidth is the y of the eye animation and boardRight is the y of the main-menu label. cellLeft is the top of the item image on screen 7, cellRight is the width of the score table and text box, and offsetX and offsetY are the top and height of the text box. The text fields are mixed up as well. helpText is loaded from creditsText, aboutText from instructionsText, and easyText, normalText, hardText and expertText hold the virus, bomb, shuffle and exchange descriptions. scoreLimit and optionLimit, which come from rowCount and columnCount, are the numbers of visible text lines that drawScrollingText uses to cap scrolling. GameConfig.counter is the volume level, and levelCount is the number of volume bars.

The cause is that these names never followed the code's purpose, and each of them misleads a reader. The GameConfig comment saying rowCount and columnCount are "separate from BoardCanvas.rows and cols" suggests they are grid dimensions, but they are line counts. The comment in the save loop also speaks of rowCount and columnCount, while the loop actually iterates BoardCanvas.rows and cols. The eye comment mentions an eyeFrame that does not exist, because the frame index is GameMidlet.gs.phase.

I plan a rename only, with no change to any value or expression, so that behaviour stays identical. The renames in GameConfig are titleY, loadingLogoY, eyeY, menuLabelY, itemTop, textWidth, lineHeight, textTop, textHeight, textLines, itemTextLines and volume. In GameCanvas they are tableWidth, the credits, instructions, bomb, exchange, shuffle and virus text fields, their cached line vectors, and optionsSelection, itemPage and volumeBars. The eye's x position still comes from GameConfig.boardTop. That field may be used elsewhere, so I leave it in GameConfig and only give the local copy the name eyeX. Restructuring the layout into a proper object or recomputing positions is an alternative, but it would risk shifting pixels, and it goes beyond clearing up the naming.

GameConfig is shared, so its other readers must change too. BoardCanvas reads GameConfig.boardLeft, GameCanvas.cellRight, GameCanvas.levelCount and GameConfig.counter. In BoardCanvas, helpImage holds upLevel.png and infoImage holds GAME-OVER.png, so I rename them levelUpImage and gameOverImage, and I update GameState where it assigns them. The comments need fixing along with the names: the GameConfig doc should describe text lines on the credits, instructions and item screens, and the save-loop and eye comments should name what the code really uses.

One edge case catches more than the compiler does. MenuTest reads optionIndex by reflection through a field-name string, so a missed rename there would only fail at runtime. That string has to become "itemPage". The MenuTest and PlayTest assertions that use GameConfig.counter, columnCount and rowCount, and PlayTest's wait on infoImage, also need the new names. I should search the project for any other string-based or reflective use of the old names.

The tests should show that behaviour is unchanged. After the volume presses, volume goes to 6 and back to 0, and the music level follows at 100 and 0. The item page wraps from 0 to 3 on LEFT and back on RIGHT. The scroll clamp on screen 7 equals (maxScroll - itemTextLines) times the pitch, and on the text screens it is max(0, (lines - textLines) * pitch). The game-over path still sets gameOverImage. If these pass with the same numbers as before, the rename has kept layout and logic the same.